The enemy classes (SwingTrap, ScaledSwingTrap, ChargingEnemy, PlatformMover and others) refer to AndEngine types through short, meaningless qualified names such as org.andengine.d.a.a.e, org.andengine.b.a.a_2 and org.andengine.b.b.b.b_2. Nobody can tell from those names that they mean the physics world, the bound camera or the timer handler. That makes the code hard to read, review or change, and it has to match the names the engine library actually exposes. The references should use the library's real descriptive type names, and gameplay behaviour should stay exactly as it is.

SwingTrap's constructor takes a texture region, a vertex buffer object manager, a physics world and a camera, all written as opaque package paths. createBody builds a static five-point hull through org.andengine.d.a.a.d.a and attaches a connector, org.andengine.d.a.a.b_2, to the physics world. The hit logic registers a four-second timer (b_2 with callback a_2). If the trap is not dead when it fires, it gets one health point back and onActivate runs again. The logic is fine. Only the type references are unreadable.

The fix is to swap each opaque qualified type for the real AndEngine name. c.c.c becomes ITiledTextureRegion, d.e becomes VertexBufferObjectManager, d.a.a.e becomes PhysicsWorld, and b.a.a_2 becomes BoundCamera. The factory becomes PhysicsFactory, b_2 becomes PhysicsConnector, and b.b.b.b_2 and a_2 become TimerHandler and ITimerCallback. I keep the fully qualified form rather than adding imports. That keeps the edit mechanical and in line with how the rest of the file writes types like com.badlogic.gdx.math.Vector2. I leave method names such as PhysicsFactory.a, physicsWorld.a, k, aI and the callback method a unchanged. Renaming those would be a separate, riskier step and would have to match the library exactly.

These signatures must stay consistent across the hierarchy. AbstractEnemy's constructor and its abstract createBody probably need the same descriptive types. Otherwise the @Override on createBody stops matching and the super(...) calls fail to compile. ScaledSwingTrap, ChargingEnemy and PlatformMover get the identical treatment. PlatformMover also uses MoveYModifier, IEntityModifierListener, IModifier and IEntity. I still need to check every other subclass and every caller that constructs these enemies. Each old name has to map to exactly one new name everywhere, and no opaque reference can be left mixed in.

The edge case is mistaken identity. If any old path maps to a class with a different arity or hierarchy, overload resolution could change quietly. Two examples are PhysicsConnector with four arguments in PlatformMover and TimerHandler with three in ChargingEnemy. So I will confirm that each replacement is the same class under its proper name, not a similar one. The hull vertices, the BodyType arguments, the 4.0f delay and the health bookkeeping must not change.

For verification, the project compiling is the main check. Beyond that, a test should create a SwingTrap in a physics world. It should confirm that createBody produces a static body connected to the sprite. It should also confirm that after a hit the health drops, and that four seconds later a live trap has its health restored and onActivate is called again. Running the same check on ScaledSwingTrap will catch any mismatch between the two.